The adapter's getView, along with a few other view setup spots, still casts every findViewById result explicitly even though the target type is already known. This adds noise and trips lint's redundant-cast warning. The code should read cleanly with no change in behavior.

In AppIconAdapter.getView, when convertView is null I inflate R.layout.apps_item and fill the ViewHolder by casting each lookup: ImageView for apps_image, TextView for apps_textview, LinearLayout for apps_backgrundLLT. findViewById is generic on current SDKs and infers its return type from the assigned field's declared type, so these casts do nothing. The fix is just to drop them. The assignments stay the same, and so does the type checking, because it happens at the assignment through inference. If a layout id ever pointed to a different view class, the failure would still be a ClassCastException at the same line.

I'm doing the same cleanup in the activity's initView, in Util's dialog setup, and on a couple of other redundant casts in Util and FlutterNativePlugin. I'm leaving alone the oddities nearby, like the duplicate setTag call and the duplicated backImageView lookup. No new test is needed beyond checking that the code compiles and the grid still renders its icons and labels.